The alarm receiver that posts the daily horoscope notification still carries a pre-Oreo code path: an SDK version check and the deprecated channel-less Notification.Builder constructor. Since the app now only runs on Oreo or later, that branch is dead weight and triggers deprecation warnings. The notification code should be simplified to a single path with no version check.

Right now onReceive builds a Notification.Builder with the deprecated single-argument constructor. It then checks Build.VERSION.SDK_INT against O, and on Oreo and above it creates the notification channel and replaces the builder with the channel-aware one. If the minimum SDK is already O or higher (probably true, but I want to confirm it in the build config before relying on it), the check always passes. That makes the first builder pointless, and the deprecated constructor only adds lint noise.

My plan is to call createNotificationChannel unconditionally and pass new Notification.Builder(context, CHANNEL) straight into manager.notify. That drops the mutable builder variable and the Build import, and everything after the builder stays untouched: small icon, title, the Hindi content text and the PendingIntent. Creating the channel on every alarm is fine because recreating an existing channel is a no-op. I'm not switching to NotificationCompat, since that would add a dependency for no gain. To test, I'd confirm on an Oreo-or-later device that the alarm still posts notification id 1 on CHANNEL and that tapping it opens MainActivity.